Across the codebase, view visibility is set with raw integers, 8 and 0, instead of the named Android visibility constants. Readers need comments just to decode those numbers, and it is easy to confuse them. Visibility calls should use the named constants, with behavior unchanged.

In ShopClosedListener, the shop-closed handler logs the SCShopClosed message, clears fragment.isDoubleTapHandled, and then hides fragment.mLiveShop by calling setVisibility with the literal 8. A comment is needed just to say that 8 means View.GONE. The same pattern shows up in many presenters and listeners: setVisibility(8) or setVisibility(0), sometimes inside a ternary. The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the runtime result is identical. I considered adding a local constant or a helper per class, but that would duplicate the framework's own names, so I am using View directly. This file needs an android.view.View import.

Other files need the same treatment, and where View is not already imported, they need the import too. In ternaries I have to keep each branch mapped correctly. For example, isGooglePlay() ? GONE : VISIBLE must not be flipped. A test is hardly needed here. Compilation plus a check that mLiveShop ends up GONE after the shop closes is enough.